In the mediation proxies, the MediationAdManager field is named `mam`. The name says nothing about what the field is for, so readers of the native-ad flow cannot easily tell which object holds the loaded native ad that gets handed back to the listener. The field should have a name that states its role, and behaviour should stay the same.

In MediationNativeProxy, the field `mam` is a MediationAdManager. It is passed to NativeAdLoadedHandler when the AdLoader is built. In onAdSuccess, the proxy reads its `nativeAd` and hands it to the listener with code 1. A comment above the IAdCaller also refers to it as "mam". The abbreviation is unclear. The field's real job here is to hold the loaded native ad, so I rename it to `nativeAdHolder`. I update the constructor argument, the read in onAdSuccess, and the comment, so nothing refers to the old name.

This is a rename only. The field stays private and final, and there is no change to load, callback or error handling. MediationRewardProxy has a field declared the same way, and I rename it too so the two proxies match. Any other uses of its `mam` inside that class need a look so they all move to the new name. I also want to check whether anything outside these classes relies on the field name, for example reflection. That is probably not the case, since the field is private. A test only needs to confirm that a successful native load still calls the listener with code 1 and the holder's `nativeAd`.